The card reader has three faults. When a segment in decryptSegments fails to decrypt on both tries, the joined hex silently contains the text "null". Error messages that start with F lose every F in their hex payload before decoding, so the text comes out garbled. And when the read loop hits an unexpected exception, the NFC and TCP channels stay open. Callers need a clear failure signal, readable error text, and channels closed after a failed read.

In decryptSegments, a segment that throws gets a second try. If that also throws, the inner catch only prints the stack trace. The loop then appends s, which is still null, so StringBuilder writes the literal "null" into the result. That gives callers output that looks valid but is not. I'll return null from the second catch so the whole call fails visibly, and I'll update the Javadoc to say so. Skipping the segment would shift the data, and an empty string still looks like success. Callers of decryptSegments probably assume the result is non-null, so they still need a look.

For F-prefixed error messages, replaceAll("F", "") removes every F, including F nibbles inside the hex payload. That corrupts bytes before hexToBytes sees them. substring(1) removes only the marker, which startsWith has already confirmed is there.

In the read loop, the catch for an unexpected exception reports -1, clears SdkConfig2.isFinished and returns early, so the normal cleanup is skipped. I'll call closeChannels on NfcChannel and closeSocket on TcpManager in that catch. I'll wrap both in their own try so a failure while closing is only logged and cannot stop the busy flag from being reset.

Tests should cover three things. A double decrypt failure yields null. An error like "F" followed by hex containing F decodes correctly. An exception in the loop leaves the channels closed and isFinished false.